The dialog fragment base class should expose its window settings (height, width, gravity, animation) as Kotlin properties instead of getter functions. ChangeMobileDialog still overrides getHeight, getGravity, getAnimation and getWidth, so it no longer compiles against the updated base. It should keep its current bottom-sheet look and behaviour.

ChangeMobileDialog currently overrides four getter functions from BaseDialogFragment. Height and width are WRAP_CONTENT and MATCH_PARENT, gravity is Gravity.BOTTOM, and animation is -1. The base class is moving to abstract or open `val` properties named height, width, gravity and animation. Other dialogs such as LogisticsFragment, AuthDialogFragment and the edit-sex and edit-avatar dialogs are being converted the same way. Function overrides would no longer match anything in the base, so this class has to follow.

I'll turn each override into `override val ... get() = ...` and keep the exact same return values. That way the dialog still sits at the bottom, fills the width, wraps its height and passes -1 for the animation. I use a getter, not a stored initializer, to match the other classes and keep evaluation on every access. Other subclasses not converted yet probably need the same edit. A quick check that the dialog still opens at the bottom at full width is enough.